The friend-profile test opened from the address book only checks that the "used to be friends" label is hidden and that "Send message" opens a chat. It never covers setting a remark on a friend. It also drives the screen by calling performClick on bound views, so a control that is hidden, clipped or too small on a real phone still passes. The test should run at a phone-sized screen. It should tap controls by the words a user sees, save the remark "Bobby" and confirm it shows on the profile, then send a message as before.

The test today signs in Bob and Ann and opens the address book. It clicks Bob's row with ChatScreenTest.row(...).performClick(). On the profile it waits until AUIFriendProfileMainFragment's nextStep reads "Send message" and asserts that everFrdTv is not shown. Then it calls nextStep.performClick() and checks that "Hi Bob" arrives in the C2C chat. Every tap calls performClick on a view reference. That proves a handler is wired up, but not that the control is laid out, visible or reachable at a realistic screen size. The remark flow on the profile is not exercised at all.

I want the test to act like a person on a phone. The sibling FriendProfileJobsTest is getting the same treatment: @Config(qualifiers = Phone.SIZE), plus Phone.tap with the visible word, Phone.layOut and Phone.hasRoom. I'll reuse those helpers instead of writing my own. I add @Config(qualifiers = Phone.SIZE) here so layout runs at phone dimensions, and I switch the taps on Bob, "Send message" and the remark controls to Phone.tap(activity, word). Phone.tap takes the first control that holds the word. "Set a remark", "Save" and "Send message" should each be unique on their screen, so I don't need the exact-match helper the jobs test uses. That's worth a glance if the strings ever change.

For the remark, I tap "Set a remark" and settle until AUIFriendProfileSetRemarkFragment is present. Typing through a tap helper isn't practical, so I set the text on the fragment's binding: getBinding().content.getEditText().setText("Bobby"). This fragment exposes getBinding(), not getMBinding() like the main fragment. Then I tap "Save". Saving probably round-trips through the IM service, so I settle until the main fragment is back and ChatScreenTest.shows(Phone.layOut(profile), "Bobby") holds. After that, Phone.seen(profile, "Bobby") asserts the remark is actually visible, not just present in the tree.

The everFrdTv assertion stays, but it is inlined because the local `shown` variable is no longer needed once "Send message" goes through Phone.tap. The later parts still rely on the earlier ones: opening AUIMainActivity, then AUIC2CChatActivity, typing "Hi Bob", clicking message_send, waiting for the row, and the pause/stop/destroy teardown all stay. The send button is still clicked by id. I drop the `mi.ak.auiconversation.R` import and write that id fully qualified. The import list is now dominated by the profile package, and this avoids any confusion with another R.

Edge cases: the remark could save but the main fragment could still show the old name for a moment. The settle condition waits on both the fragment and the text, so I shouldn't see flakiness there. If the remark screen's "Save" sits in a toolbar, Phone.tap has to find it through the activity's views, which should work because the fragment lives in the profile activity. Renaming Bob to "Bobby" could also affect whether later steps still find him. The chat check looks for the message "Hi Bob", not the contact name, so it's unaffected.

The test name and class comment change to say a remark is saved and shown, and that "Send message" still opens a new chat. The test pins down three things. A remark typed and saved on a friend's profile appears on that profile at phone size. Each control but the send button is reachable by its visible word. The chat flow still delivers the message.